In the nearby fragment, the exclusive-room application fails silently: if building or sending the request throws, the user sees nothing and assumes the tap did nothing. When loading nearby data throws, the pull-to-refresh spinner keeps spinning forever. The user should get a brief failure notice, and the spinner should stop.

Today applySpecialRoom wraps building the JSON object with "rid" and sending "hall.hallHandler.speakerExclusiveApply" in a try block whose catch is empty. Any exception during that step is lost: nothing is logged and the user gets no feedback. Even the method's doc comment admits the failure is swallowed. In the nearby loader, the catch around the "hall.hallHandler.getNearby" request logs the error but does nothing else. If the exception happens before the request is sent, NearByDataHandler is probably never called, so nothing stops refreshLayout's spinner.

In applySpecialRoom's catch I'll log with TAG, the same way the loader does, and show a short Toast using activity. That means importing android.widget.Toast and updating the doc comment to match. In the loader's catch I'll call setRefreshing(false) on refreshLayout. I'll null-guard it because the load can probably run before the view is inflated. I'll skip retry logic. Failures reported through the response handlers are separate and I'm not touching them. A test should force an exception in each path and check two things: the toast appears, and refreshing ends up false.